In the Bilyet Giro screen code, the callback that restores a deleted giro row is named as if it did something else. It is `onReload` in the content composable and `onCairkan` in the card row. Readers confuse it with the real cashing and reload actions. The callback should be named for what it does, the same way in every file, with no change in behaviour.

Today `BilyetGiroContent` remembers a lambda keyed on `scope` and `dao`. The lambda calls `dao.restore(item.id, System.currentTimeMillis())`, reloads the history and replaces the list, then passes itself on positionally as `onReload`. In the card row, the same kind of restore callback, built from `BilyetGiroCardRowRestore`, is stored as `onCairkan`. That name collides in meaning with the existing `onCairkan` parameter used for cashing a giro. I am renaming both locals to `onRestoreRow` so the restore path reads the same in both places. Keeping `onReload` would still suggest a plain refresh.

This is a rename of locals and one constructor parameter only. The arguments stay positional, the remember keys stay as they are, and call order is unchanged, so behaviour should be the same. I am also making the Enter key focus handler generic: `focusBank` becomes `nextFocus`, and its doc comment changes to match. I should check the parameter names on the receiving composables, which probably still use the old wording. Tests that already cover restore should keep passing as they are.